The document reader's classes, including the new resource installer that puts the recognition database in place as db.dat, need to report recoverable problems as warnings and log progress lines. The shared logger only offers logException and error, so those calls have nowhere to go and the code cannot build.

Logger is a small static utility. Its comment says it was written from its callers and holds only what they use. Right now that is logException, which sends a caught exception to the Android log and lets the caller carry on, plus error, which just forwards to logException. Other reader classes, probably the resource installer among them, now also log a caught exception at warning level and a plain progress message, so I need to add warning(Exception) and info(String). I am not reusing logException for warnings because that would blur the levels. warning calls Log.w with the "Logger" tag, the exception itself, and String.valueOf of the message, since getMessage can return null. info calls Log.i with the same tag.

I will update the class comment to cover the new members. The code that calls these methods still needs checking to confirm the signatures match. Logging has no observable result beyond the log, so I will not test it directly. The installer test under Robolectric can check that saveDatabase replaces db.dat byte-for-byte on a second call and writes nothing when no bytes are given and no database is bundled.